Several chat job tests each carry their own copy of the same UI steps. One step opens a chat's info page from the title bar's right button. Another taps the add cell at the end of a member grid. A third picks an item from the main screen's action menu. Each test reaches into view internals with the same multi-line incantation. That makes the tests noisy, and any change to the chat layout has to be fixed in several places. The goal is for these shared steps to read as single intention-revealing calls, with the tests still behaving as they do today.

Right now GroupInfoJobTest grabs the ChatActivity, walks its decor view to find the ChatView, and taps its R.id.right_button to reach the info page. It does this twice. To add members, it lays out the members grid with ChatScreens.rows, computes the last position, calls performItemClick on the child at last minus getFirstVisiblePosition, and settles the host. SingleChatInfoJobTest, TeamChatJobTest and ChumCircleJobTest repeat the right-button dance. GroupChatJobTest opens the btn_right_0 popup through Robolectric's shadow by hand. The duplication is the only problem; the behaviour is fine.

ChatScreens already collects the helpers these tests share, so I'm adding the steps there. openChatInfo looks up the current ChatActivity itself and taps its right button, so callers no longer need to keep a local ChatActivity. tapLast does the relayout, last-cell click and settle. menuTap opens the menu, asserts that it is showing, taps the named row and returns the item texts. I'm keeping the host.current(ChatActivity.class) calls in the tests even though openChatInfo checks again. They document the expected screen at that point. With no ChatView references left in the test classes, the ChatView imports go. GroupChatJobTest loses its PopupWindow, ViewGroup, shadowOf and RuntimeEnvironment imports.

One subtle point is tapLast. It relies on the grid being laid out before getChildAt. Otherwise the child index relative to getFirstVisiblePosition could be off or null, so the helper must relayout first, as the inline code did via rows. No new tests are needed. The existing job tests are the check: they should pass unchanged, still landing on CMutilChatInfoActivity, CSingleChatInfoActivity, TeamInfoCardActivity and GroupUserChooseActivity where they do now.